EventBus messages across the app are identified by bare integers such as 1, 7, 8, 12 and 17, scattered over posters and subscribers. Readers cannot tell what a code means without hunting for the matching handler, and a mistyped or clashing number goes unnoticed. The codes should have readable, shared names, with every event's behaviour left unchanged.

Right now VaccineListAdapter's onItemClick builds a MessageEvent with the literal 7 and attaches the clicked RetailVaccineStoreBean as obj. VaccineChooseDialog probably matches on that same 7 to cast the bean and load batches. BatchListAdapter does the same with 8, other screens post 1, 2, 4, 6, 9, 17 and a byte-cast 18, and ImmuneFragment checks for 12. At most a comment ties each number to its meaning, so posters and subscribers agree on nothing but a shared literal.

I will gather the codes into one EventTag class in the constants package, with names such as PASS_SELECTED_VACCINE_BEAN. I prefer that to a Java enum, because MessageEvent's constructor and its what field already take numbers, and subscribers compare with ==. Each constant has to keep its old numeric value. Otherwise a subscriber I haven't converted yet, or the dialog's handler, stops matching. Every poster and every subscriber check, including ImmuneFragment's, should use the names, and the comments should mention the names rather than the numbers. A test should check that each constant equals its old value and that the values are distinct.